The AnimatedSprite field called `speed` is misnamed. Nothing uses it as a speed. Its only job is to tell the two floating-sprite types apart. Value 0 is the cloud, which throws the player up at full bounce and takes some score when first touched. Value 1 is the other sprite, which pushes the player down. The name makes readers think it affects movement. Comments in the game canvas and in the tests describe "speed-0" and "speed-1" sprites, which hides what the value really picks. The field should have a name that says it selects a sprite type, and behaviour must stay exactly the same.

Right now AnimatedSprite has a public int `speed`, and its constructor sets it to 0. In the game canvas the spawning code sets it to 0 for the "/ccc" cloud and to 1 for the "/po" sprite. The collision code reads it into a local `speed` when the squared distance is under 324. If the value is 0, velocityY becomes -MAX_BOUNCE. Otherwise `bounced` is set. On first touch, while the timestamp is still 0, the code also checks for 0 with a positive score before it emits carrots and lowers the score. No code ever uses the value as a rate or multiplies by it. It is only a type selector, and the name `speed` misleads whoever reads those branches.

I'm going to rename the field to `kind`. I considered bringing in named constants or an enum-like type. The rename alone says the most for the least change, and the values 0 and 1 keep their meaning, so no branch changes. Everything has to move together. That means the field and its constructor default in AnimatedSprite, the two assignments at spawn time, and the local variable and both comparisons in the collision block. The comments also need updating: the one about landing being skipped after a push-down and the one describing the overlapping chance bands (501–524 and 701–714). The test helper `floatingSprite` takes the value as a parameter and sets the field, so its parameter name, its doc comment and its assignment change too. I should search the project for any other access to `.speed` on sprites, because a missed one would simply fail to compile.

The tests need no new assertions. They should still pin down that kind 0 sets velocityY to -MAX_BOUNCE and takes score only on first contact while score is above 0, and that kind 1 sets `bounced` so landing is skipped for the next frame. If those existing checks pass unchanged, the rename kept the behaviour.